Two helpers in RequestHelpers, `View.setOnBackKeyListener` and the back-press callback registered on the activity's `onBackPressedDispatcher`, go through the shared `KeyEventHandler` and `ActionHandler` classes, picked by opaque integer cases (2 and 6). A reader can't tell what either helper does without looking those cases up. Each helper should state its behaviour where it is defined, with no change in what it does at runtime.

Today `setOnBackKeyListener` installs `KeyEventHandler(2, function)`. Case 2 does the following. On an `ACTION_DOWN` event whose key code is `KEYCODE_ENTER`, it calls the supplied function with the view and returns true, so the event is consumed. Any other event returns false. The back-press registration passes `ActionHandler(onBackPressed, 6, componentActivity)`, and case 6 comes down to calling `onBackPressed(it, componentActivity)`. I'll replace both with inline lambdas that do the same thing, then drop the two imports.

Two details look odd, and I'll keep both exactly as they are, because this is about readability, not behaviour. First, the function is declared as taking a `KeyEvent` but is invoked with the view, so I need an unchecked cast to `(View) -> Any?`. Second, a helper named for the back key reacts to Enter. I'll leave a short comment pointing back to the handler cases so the equivalence can be checked. It still needs checking whether other code uses `KeyEventHandler` and `ActionHandler`. If it does, those classes stay.

Tests should confirm three things. Enter key-down invokes the function with the view and returns true. Enter key-up and other keys return false and don't invoke it. Dispatching a back press calls `onBackPressed` with the callback and the activity.